The video model class that every screen uses to hold one media entry still carries names that suggest music: its accessors read getPathSongs, getNameSongs, getAlbumSongs, setThumbSongs, setStrDurr, setSelectBool and getModifyDatas. They hold video data, so the names mislead anyone reading or extending the player, folder list or video list screens. The fields and accessors should have short, plain names that match what they hold: path, name, album, thumbnail, duration, selection state and date. Every caller should use those names, and playback, naming, sharing and renaming should behave exactly as they do now.

VideoAppModel is a plain holder. Its fields are albumSongs, nameSongs, pathSongs, thumbSongs, strDurr, selectBool and modifyDatas, each with a getter and setter that pass values through unchanged. The full-screen player uses the path getter in many places. It feeds MediaMetadataRetriever in clickStretches and screenFits. It sets strVidPath when a list item is tapped, in the next and previous handlers for both the normal and the wrap-around branches, in the completion path, and in both the mWhereFrom == 1 and mWhereFrom == 2 resume branches. The name getter sets textSongName or strSongs. The two cursor loops, in getMusic and the bucket variant, build models through the setters.

Nothing is broken at runtime. The problem is only naming. A video model whose accessors say "Songs", and a duration called strDurr, makes the code harder to follow and invites mistakes. So I'm renaming the fields and accessors to album, dateTaken, name, path, selected, duration and thumb, with matching getX and setX methods, and updating every caller in the same change. I'm not adding deprecated aliases that forward old names to new ones. The class is internal to the app, so carrying two sets of names would only keep the confusion alive. The compiler will flag any caller I miss.

modifyDatas becomes dateTaken. That reflects what the field is meant to hold. In this file the cursor loops never set it, so nothing here depends on it. Still, where it is filled elsewhere, I need to check that the value really is a date-taken column before the new name claims that. The class comment mentions selectBool, so it also needs to say "selected". Some field visibilities stay as they are: album and name are private, the others package-private. Any same-package code that reads those fields directly instead of through getters has to be found and updated too.

Other callers need the same treatment. VideoInsidesPage uses the path getter when it stores the "videoPath" preference, scans files for sharing, and splits the path for rename. It also uses the name getter to prefill the rename EditText, and in the rename handler it writes the new name and path back to the in-memory model. AppFragVideos stores videoPath, name and album preferences and uses the path for share and rename. Adapters, the popup window service and any folder fragment that touch these accessors probably need the same update. I'll lean on the build to find them. Argument order in the setters doesn't change, so the cursor loops keep mapping the same columns: pathCol to path, thumbnail to thumb, titleCol to name, displayName to album, durationCol to duration.

There are no new edge cases, because the behaviour is identical. The index logic around intPoss keeps its exact bounds. Next goes forward while intPoss < size - 1 and wraps to 0. Previous goes back while intPoss is above 0 and below size, and wraps to size - 1. The fromPop resume still seeks to the saved popDuration offset. The one risk is reflection or serialization by field name, for example Gson or a Parcelable built on field names, which a rename would silently break. I should search for that before finishing.

As for tests, a simple unit test on VideoAppModel should check that each setter's value comes back unchanged from the matching getter, and that a fresh instance has null strings and selected false, as the class comment states. Beyond that, the main check is that the project compiles with no remaining references to the old accessor names. A quick manual pass should confirm that playing, next and previous, share and rename still use the right file path and display the right title.